Several dialogs, including the one for naming security functions, can only be built with constructor arguments. When Android recreates them after a configuration change or process death, there is no way to construct them and the app crashes. Restored dialogs should close quietly instead.

SecurityFunctionDialogFragment has only a constructor that takes a ConnectSecurityElement. The fragment framework restores fragments reflectively through a public no-argument constructor, so recreation has nothing to call and fails. The element isn't parcelable state I can rebuild from the bundle, so restoring the dialog faithfully isn't realistic. I'll add an empty public constructor and, in onCreate after setStyle, dismiss when mElement is null. This is better than moving the element into arguments, which would need serialization the element probably doesn't support.

The same gap exists in the other dialogs that take collaborators through the constructor, so each gets the same treatment. Where teardown code touches the missing object, as with endBeaconMode in BeaconElementDialogFragment's onDestroy, it needs a null guard. Plain fragments get removed through the fragment manager instead of being dismissed. I still need to check whether onCreateView or listener callbacks in this dialog run before dismissal takes effect and dereference mElement or mListener. A test should recreate the activity while the dialog is showing, then confirm there is no crash and the dialog is gone.